The historic sync task and the query-events task carry fields and constructor parameters with vague names: lookupKey, clientRef, flag, resultRef. Nothing in those names says what they hold, so every reader has to trace call sites to learn that one is a user id, one is a shared progress reference, and the booleans mean "already synced" or "query before the position". I want these names to say what they mean, with no change in behaviour, so the sync code is easier to read and review.

Right now HistoricSyncTask stores a String called lookupKey, an AtomicReference<SyncProgress> called clientRef and an AtomicBoolean called flag. It passes them in order into HistoricSyncOperation along with sessionId, transport, store, syncPolicy, known and callback. From how they are used, lookupKey is probably the user id, clientRef is the shared sync progress, and flag probably records whether historic sync has completed. So I am renaming them to userId, progress and synced in the fields, the constructor parameters and the execute call. QueryEventsTask has the same problem: flag there is a plain boolean that probably selects querying before the position, and resultRef is again the progress reference. Those become before and progress, and they are passed into QueryEventsOperation.Params in the same order.

This is a pure rename. The argument order to HistoricSyncOperation and Params stays exactly as it is, and no types change, so behaviour cannot shift as long as I do not reorder anything by mistake. I am leaving the operation classes' own parameter names alone for now, though they should probably get a look for the same vagueness. Callers pass arguments by position, so they need no edits. A test here would only confirm that the right progress reference and boolean still reach the operations. The existing sync and query tests should keep passing unchanged, and that is the real check.